Extracting a zip that contains folder entries such as "lib/" fails, so update archives do not unpack their nested files. Failures are also only printed, and the caller thinks extraction worked. Folder entries should become directories, and any I/O failure should reach the caller.

Today extractZip walks the entries and builds a target File for each name under destDir. It skips any entry that fails the isInside check. Every other entry, directory entries included, probably goes on to the file-writing code further down. A "lib/" entry would then be opened as a file, or would block the real directory from being made, so "lib/engine.so" never lands. When that happens, the catch block for IOException prints the stack trace and returns normally. A caller cannot tell a partial unpack from a good one.

I plan to handle ze.isDirectory() just after the isInside check, so a directory entry is still checked for containment first. For it I call mkdirs, close the entry and move to the next one, the same pattern the skip branch already uses. I also rethrow after printStackTrace and add throws IOException to the signature. Callers of extractZip then have to handle or declare the exception, and those call sites still need a look. A test should build a zip with "lib/" followed by "lib/engine.so" holding three bytes, extract it, and check the extracted file is 3 bytes long.